After signing in to Instagram from its tab in the photo picker, the user's photos are listed, but tapping one does not get it into the project. The picker does not know the photo's real size, so the resolution check has nothing to go on and the photo never makes it into the prints. A printable Instagram photo should be selectable like any other: tapping it selects it, and pressing Done adds it to the project as an Instagram image. Otherwise the Instagram source is a dead end.

The current test covers only half of the Instagram flow. It turns on the `gallery_instagram_photo` remote flag, opens the Instagram tab and finishes the authorize redirect in the WebView. It then checks that the stored token starts with "IG" and that the album list reaches two items. Nothing selects a photo. My reading is that an Instagram `PhotoItem` arrives without dimensions, so its width stays at zero. The resolution check then probably treats it as unprintable, or at least cannot judge it, and the tap is ignored. The `PhotoItem` getters suggest the fix: have the tile find out the image's real size from its URL, the way other sources report it. I prefer that to skipping the resolution check for Instagram. Skipping it would let photos that are too small into the prints without any warning.

The size lookup is asynchronous, so the test has to wait for two things before tapping. The first item's width must be above zero, and its view holder must exist. Tapping earlier would hit the old behaviour, or a null holder. I also need to check how the adapter and item update once the size arrives, so the tile and the selection logic see the new value. If the URL fails to load, the width probably stays at zero, and the photo should still be refused with the usual message.

The test should then pin down the whole path. Tap tile zero, wait until `activity.selectedPhotos` holds exactly one photo, and click `btn_done`. Finally, assert that the first image resource by sequence for the project has type "instagram". I'll rename the test to describe that, and extend the class comment to say it now covers Instagram picks as well as sign-in.